The network callbacks keep their reply-once flag in an unclear holder type, `I5.o_2`, whose field is named `W`. That makes the guard that stops a second answer to a Flutter result hard to read and verify. Each callback should use a plainly named boolean holder instead.

NetworkAvailabilityCallback takes a shared state object and a MethodChannel.Result. In onAvailable it replies TRUE, and in onUnavailable it replies FALSE. Each reply happens only while state.W is false, and the flag is set first, so the Result is answered at most once. The holder is I5.o_2, and it is unclear what it is or what W means. Each method also copies it into a local just to test one field. Kotlin's Ref.BooleanRef already is a mutable boolean box whose field is named element, so I switch the field and constructor to that type and read this.state.element directly. The local copy goes away and the once-only behavior stays the same.

The same holder is passed to ManagedNetworkCallback and GestureLatchCallback, so those need the same switch. Whoever builds these callbacks must now create and share a BooleanRef, and those call sites still need a look. A test should check that the first callback answers and that any later onAvailable or onUnavailable sends nothing.